On the Catalonia regional deductions panel of Anexo B, the rental deduction for the habitual home (the row that also takes the landlord's NIF) cannot be used. It behaves as a launcher for a regional dialog, but none exists for it, so the user has nowhere to enter the amount. The user should be able to type the amount straight into that box. It should then count in the regional total (717) and in the liquidation, as the other regions' rental boxes do.

In JPanelAnBCatalunya each row is built from a spec array. The rental row marks its box as "*CT4". The comment says each deduction is a launcher that opens a regional dialog "cuando lo tiene", and CT4 has no dialog. So the box is dead: nothing can be typed into it and nothing can be opened. The fix I plan follows the other regional panels (Galicia, Extremadura, Madrid). I drop the star so CT4 becomes a plain editable box, next to the #NIFCAT box that already exists. Once that is done, the motor has to hear about the new value. After registrar() I hook trasEscribir on "CT4" to run CalculosAnxBP3.calculosTotalesCatalunya() and then CalculosRenta.calculaLiquidacion(). That adds two imports.

I could write a dialog for CT4 instead, but typing the amount directly is simpler. It also matches how the sibling panels treat their dialog-less boxes.

I still need to check that calculosTotalesCatalunya actually reads CT4 when it sums into T717CT. Otherwise the typed value never reaches 717. The other starred rows on this panel keep their launcher behaviour and are left alone. A test should write a value into CT4 and check that T717CT and the liquidation update. It should also check that clearing the box brings the total back down.